The telrorio presenter no longer builds. Several classes it depends on have been moved or renamed, or now take different arguments: the account holder, the coupon store, the subscribe extension, the red packet manager, the pusher tracker, the end-screen activity, the beauty settings, the filter manager, the link-mic event manager and the config service's end-live call. The presenter should compile against the current versions of these classes. Starting, running and ending a live should behave exactly as before: RTC setup, beauty and filter, tracking, the end-screen navigation and the fans-group name update.

Today the presenter calls `AccountHolder.onQualityChanged`, `AccountHolder.getConfigSign()?.trtcSign`, `RedPacketManager.refreshCountDown(true)`, `PusherTracker.trackMemberCount`, `AlphaTelrorioEndActivity.start`, `AssetBeautifySettings.from(activity).getSettings()`, `BeautifyFilterManager.getOrCreate`, `LinkmicEventManager.reset()` and a one-argument `endLiveRoom`. It also imports `CouponStore` and `safeSubscribe` from `lib.common` packages. Those signatures and packages no longer match the classes they point to. The neighbouring gift panel, goods dialog and filter dialog factory are already being moved to the same relocated types, so this file has to follow them.

I want to keep the change small and keep every call site reading the same. The subscribe helper now lives in `app.core.utils.ext` as `subscribeNext`. Importing it under the alias `safeSubscribe` leaves every subscription in the file untouched, so I don't have to rename each use. `AccountHolder` is now reached through its `INSTANCE`, and I'll import that under the existing name. There is still a plain `import app.alpha.admin.AccountHolder` above it, and I need to check that the two imports don't clash. `CouponStore` moves to `com.lorvodex.alpha.util`. Other singletons and companions I'll reach through explicit `INSTANCE`, `instance` or `Companion()` access, because that is the form those classes currently expose. That form is unusual, and I should confirm it is the intended entry point before I rely on it.

Some calls are renamed and nothing more: `onNetworkQualityChanged`, `getAlphaConfig`, `trackAudienceCount` and `getItemsWithStrength`. Each one has to keep its old meaning. The audience count still receives `roomData.memberCount`. The TRTC `userSig` still falls back to an empty string when there is no config. The beauty settings passed to `setBeautySettings` should still hold the same items. Since the new getter's name mentions strength, I'll probably check that the per-item strength values are included as before.

A few calls now take extra arguments, and the values I pick matter. `refreshCountDown` gets a second `true`, and `endLiveRoom` gets an empty string as its second parameter. I still have to look up what those parameters control, so that a guide refresh and a normal end of live behave as they did. `liveRoom.encrypt` is now read as a nullable property, not called as a function, so I default it to "" before `setRoomDescription`. On `CyvaLiaInfo`, the club name becomes the `clubName` property. The null check and the empty check both stay, so a missing or empty name still leaves the stored fans-group name alone.

The filter dialog factory now calls `setBeautySettings` and `setFilter` on the presenter, where it used to call `updateBeautySettings` and `updateFilter`. The presenter already uses those two names in `onAttach`, so the factory and the presenter agree. Any other callers of the old names still need a look.

Tests should pin down the user-visible flows. Ending a live should call the config service with the room id and navigate to the end screen with that same room id. A visitor count of zero or less should be tracked as -1. Room data should forward `memberCount` to the audience tracker and set `hasGoods` when `viewerShoppingSwitch` is 1. The duration timer should start after RTC setup and continue from `liveRoom.duration`, so a recovered live keeps counting. Destroy should reset the link-mic event manager and clear pending handler callbacks. Finally, the club-name consumer should update the fans-group name only for a non-empty name.